The per-wallpaper flag that drives the "new" badge is called "seen", yet it is true when a wallpaper has just been unlocked and has not been looked at yet. The picker code reads backwards, and callers easily invert it by mistake. The flag and its accessors should be named for what they actually mean, with no change in behaviour.

In WallpaperKisekaeActivity, when the picker builds each item it adds a new badge if selector.isSeen(index) is true. The click handler clears the flag with setSeen(index, false) and removes the badge. On the selector side, setSeen(index, true) runs right after setEnabled in the gacha pick paths. So "seen" really means "newly unlocked, not yet viewed", which is the opposite of its name. The state-class comment and the private pickUnseen helper are just as misleading. The helper actually picks from wallpapers that are not yet enabled.

I am doing a pure rename instead of flipping the meaning and its default. Flipping would touch every initial value and condition and could change behaviour. The flag defaults to false, is only set on unlock, and lives in memory. The accessors become isNew/setNew, the field becomes isNew, and pickUnseen becomes pickLocked. The activity's three call sites and the tests in KisekaeTest and GachaTest have to follow. The tests should still show that a gacha win marks the won index as new, and that tapping a new item in the picker clears the flag and hides the badge.